When a push message with a link arrives, the settings refresh and the chat reload run straight on the messaging worker thread. Those refreshes set LiveData, which has to happen on the main thread. The wanted outcome is that a link push refreshes settings and, for chat messages, reloads the open conversation and contacts reliably, without touching LiveData from a background thread.

In onMessageReceived, after showNotification, a message with a link calls AppSettings.refresh() right away. If the link starts with "meldarel://chat/message/sender/", it also posts true to chatRefreshLiveData and calls AppSettings.loadChats(). FirebaseMessagingService delivers pushes on a worker thread. The chat flag uses postValue, but refresh() and loadChats() probably set their LiveData directly through .value, which is not allowed off the main thread. I could switch every setter inside AppSettings to postValue, but that changes behaviour for all the callers already on the main thread. Instead I post the whole block to a Handler on the main looper. Inside it I can set chatRefreshLiveData.value directly, so the flag is applied together with the reloads in one main-thread pass.

The check on link and the notification call stay where they are. Only the follow-up work moves. A test should deliver a chat-link push, drain the main looper, and then assert that chatRefreshLiveData is true and that the chats were reloaded. It should also check that a link which is not a chat link refreshes settings only.